Labels in the rating treatment view, such as the "max rating" text, the quality, hospitality, cleanliness and facility captions and the reviews-count template, can show stale text. The same goes for sort dialogs, cancel buttons, page counters and video captions elsewhere. Once a string has been read, later changes to the app's text are probably not picked up. Every screen should show the current text each time it renders, so that users see one consistent language throughout.

Today `renderRatingTreatment` reads entries like `FDString.variantMaxRating`, `variantQualityRating` and `variantCountReviews` as plain properties. The reviews template goes through `FDString.replace` with `FdAbbreviation.format(data.totalReview)`. The same property-style access appears in `BottomSortFragment`, `BottomYearsFragment`, `ImagePreviewFragment`, `VideoWidgetFragment` and `CheckVersionWorker`. My guess is that these values are resolved once and then held. That would explain why the text does not follow a language switch or a string update. I still need to check how `FDString` populates them.

I'm turning each entry into a function that looks up the value on every call. A custom getter would also avoid caching and leave call sites alone. I prefer the call syntax because it makes clear at each use that the text is fetched at that moment, not read from a stored field. It also means the compiler flags every caller I miss. The cost is that every caller in the project must be updated. That includes the `Sorting` lists built per sort type and the nullable "later" label in `CheckVersionWorker`, which must still pass null for "high" priority.

Nothing else in this view changes. The overall score still goes through `String.format("%.1f")` with the comma replaced, and the sub-ratings still use `toString`. A test should render the view, change the underlying strings, render again and expect the new captions. It should also confirm that the reviews template still receives the abbreviated count.